The request builder takes and stores its extras as the project's own `ValueList<String>`, so callers must wrap an ordinary Java list before they can pass it. We want the builder to accept a plain standard Java list for extras, making it easier to use from ordinary code.

Today `RequestBuilder` keeps `extras` as a `ValueList<String>`. `setExtras` takes that type and stores the reference as given, and the static `getExtras(RequestBuilder)` hands it back, presumably to `Request`. Any caller holding an ordinary list has to convert it first. I'll switch the field, the setter parameter and the static getter's return type to `java.util.ArrayList<String>` and add the import. Choosing the concrete `ArrayList` rather than the `List` interface follows the class's existing style of concrete field types. The store-as-given behaviour stays, so a caller who mutates their list after calling `setExtras` will still see those changes reflected. Leaving `extras` unset still yields null.

Every place that calls `setExtras` or reads `getExtras` has to move to the new type. `Request` in particular probably needs to change too, and any code that still builds a `ValueList` will need a look. A test should check that setting an `ArrayList` and reading it through `getExtras` returns the same instance, and that an unset builder returns null.